The session proxies do not share one messaging abstraction. ProxyRegistry, ProxyProvider, the game, lobby and partition proxies each take their own router, pipe or sink type. They should all depend on a single message-bus type, so the proxy wiring is consistent and the proxies can be constructed and swapped against one interface.

Today ProxyRegistry keeps a MessageRouter field and takes one in its constructor, and the proxies it works with take MessageRouter, MessagePipe or MessageSink depending on the class. ProxyProvider hands its inbound and outbound MessageRouters down to these proxies, so ProxyRegistry's router has to be the same type the rest of the proxy layer uses. I am moving the proxy layer to a single Messenger interface. It extends MessageBus and adds register/unregister by filter, plus default helpers for delivering and routing messages. ProxyRegistry only needs its import, field type and constructor parameter changed. Its body keeps the field name router and still uses MessageFilter and StartStopListener.

I could keep MessageRouter as an alias or adapter, but that would leave two names for the same role. A straight type swap is simpler. Anything that constructs ProxyRegistry, probably ProxyProvider, must pass a Messenger. Calls ProxyRegistry makes on the router still need a look to confirm each one has a matching Messenger method. A test should build ProxyRegistry with a stub Messenger and check that pending connects register and unregister their filters through it.